Three annotation tests in the pager test class each start the same way. They open first.png from the Files tab, tap the page's annotation button, pick the rectangle tool and wait briefly. That four-line opening is copied word for word into every test. Each new annotation test would copy it again, and a change to how the annotation bar opens would have to be made in every copy. I want that shared starting state written once, so the tests read as the shapes they draw and check, and their behaviour stays exactly as it is.

Right now aRectangleDrawnOnAPageIsSavedToIt, undoTakesASavedShapeBackOnlyWhenOnline and aMoveOfTwoShapesUndoneUnderAnotherToolLeavesThePageWorking each begin with the same steps. They call openFromFilesTab("first.png"), click R.id.page_annotation, click R.id.annotation_rectangle, then SignedInSdk.idle(300), and keep the returned Activity as pager. Only after that do they differ: one drag and done, one drag and undo, two drags and a select-tool move. The shared opening is noise, and it is the part most likely to drift if the annotation bar flow changes.

I'll pull it into a private instance method that returns the Activity. I'll name it for the state it leaves the test in, something like rectangleToolOnFirstPage, and give it a one-line doc comment in the same style as the neighbouring helpers such as rename. It has to be an instance method, not static, because openFromFilesTab appears to be called on the test instance; I should check that it isn't static before deciding. It declares throws Exception because the tests already do and openFromFilesTab probably throws checked exceptions. I'll keep the 300 ms idle inside the helper, since every caller waits the same amount before dragging. I could use a JUnit @Before instead, but the other tests in the class probably open different files or don't annotate at all, so a per-test call is the right scope.

Each of the three tests then replaces its four lines with one call and otherwise stays the same, including the drag coordinates and the page-size comment in the first test. No new test is needed. The three existing tests should pass unchanged, and that shows the helper reproduces the old setup exactly, including the order of the clicks and the wait.